The home tab's widget catalogue comes from a repository that does not refresh itself from the server's home list. The tab should show the cached categories and widgets right away, then the latest catalogue from the server. A failed fetch should only surface when nothing is cached.

HomeViewModel takes a WidgetRepository from app.auth as its widgetRepository and keeps RequestRepository as appSettingsRepository. The catalogue logic now lives in repository.HomeRepository. Its getCategoriesWithWidgetsFlow first emits the cached categories, if any. It then fetches the home list, replaces the three tables in one write, and emits again. Widgets newer than the installed version are filtered out. So the view model only needs its constructor type and import switched. I keep the parameter name widgetRepository so the stateIn and Loading wiring that uses it stays as it is. I still need to confirm that the method names the view model calls on it match HomeRepository's.

HomeRepository is built from a DaoAdapter and an ApiBinder. That means the Hilt graph has to provide HomeRepository, or Hilt injection fails. That binding lives elsewhere and still needs a look. A test should pin down three things. With a cache, a failed fetch emits the cached list and no error. With no cache, the error propagates. After a successful fetch, a second emission reflects the stored server data.